When a user taps a push notification or a persistent-notification button, the app announces the tap on a channel separate from the app's event bus. Screens that subscribe on the bus therefore never see the tap. Tap events should reach the same subscribers as every other app event.

PushService handles two tap paths. In each one it reads the push type from the intent extra, using -1 as the fallback. It then calls EventDispatcher.post(PushEvent.create(pushType)), records the click through PushStats, and either cancels the push and starts the activity or goes on to handle type 1005. The trouble is that EventDispatcher is probably a separate mechanism from the bus that the rest of the app uses. Activities like ResultSafetyActivity and managers like ScanManager register and post through EventBusHelper, which wraps EventBus.getDefault(), so a PushEvent sent through the dispatcher likely never reaches those subscribers' onEventMainThread methods.

I'll replace both posts with EventBusHelper.getInstance().post(...) and swap the import. Keeping the dispatcher and bridging it to the bus would leave two channels to keep in step. Routing everything through the single default bus is simpler. Events with no registered subscriber are dropped by EventBus, which is fine here. Other callers of EventDispatcher still need a look. A test should check that a registered subscriber receives a PushEvent with the right push type, including -1, from both paths.